In the statistics screen, the calls that open the account-book selector and show the trend guide pass bare integers, 3 and 9, to say where the call comes from and which guide step to show. Nobody can tell what these numbers mean, and a wrong value would slip through unnoticed. These calls should name their source and step instead. The bill screen needs the same treatment.

StatisticsFragment calls binding.accountBookSelectView.showFrom with 3 as its first argument. In the guide flow, where it logs report_guide_show, it calls guideView.showGuide on rlTabContain with 9. The value 3 probably tells the selector that it was opened from the report screen, and 9 picks the trend step, but the call sites don't say so. BillFragment has the same problem: it passes 2 as the source and 3, 4, 5, 6, 7 and 12 as guide steps.

My plan is to use named constants held on AccountBookSelectView and GuideView: SOURCE_REPORT for the selector and STEP_TREND for the guide. Keeping the constants on the views that read the values is better than keeping them in each fragment, because every caller then shares one source of truth. This only works if SOURCE_REPORT is 3 and STEP_TREND is 9, so I still need to check their definitions. Behaviour has to stay exactly the same. A useful test is that the trend guide still appears on the tab container and that the selector still acts as it did for the report source.